The P2P tests mostly bypass the app's screens. They call view-model setters, open activities directly by intent and poke adapters, so they miss what a user actually sees. Two faults slip through as a result. A record's remark never appears on its detail screen. And after a stage is marked repaid in the payback calendar, the 资产统计 page on the main tab keeps counting it. I want both faults fixed, and I want the P2P tests to drive the app through its visible screens, taps and text entry, so that faults like these are caught.

Today each P2P test builds its own situation. It fills the add form through `AddP2PProjectViewModel` setters and calls `saveAndClose`. It starts `ProjectDetailActivity`, `InvestStageListActivity`, `FinanceStageInfoActivity` and `PlatformConfigurationActivity` with hand-made intents. It even hosts a bare `P2PBookFragment` inside an empty `FragmentActivity` and calls `onItemChosen` on its adapter. Every step skips the navigation a user takes and the text a user reads. That explains why the detail header bug goes unnoticed. In `ProjectDetailHeadBinding`, `hideRemarks` is set to `StringUtil.isNotBlank(recordRemarks)`, so a record that has a remark hides it and an empty one shows the bare label. The fix is to negate that condition.

The stale 资产统计 figure has a different cause. Marking a stage repaid updates the database, but nothing tells the main tab's pager to recompute its P2P books. My plan is for `FinanceFragment` to subscribe on the main thread to an empty String event and then call `pagerAdapter.refeshBooksByType("P2P")`. Other String messages must not trigger it, and it must do nothing while `pagerAdapter` is still null. The new comment says an empty String is posted wherever P2P records change: a sync, a repaid stage, a deleted record. I still need to check that each of those sites really posts it. The alternative is to refresh in `onResume`, but that would recompute on every return to the tab and still miss changes made while the tab stays visible.

For the tests, I rewrite them around `session.app` so they tap labels and type into fields by their hint or current text. The add-edit-delete test picks 稳盈贷 and checks that the project list shows its value date 2017-01-02. It then types the amount and a remark 月度 and taps 完成. From there it reaches the record through the payback calendar rather than an intent. A small helper, `nextMonthPaybacks`, taps 回款日历 and then `>`, and waits for background work. Opening 稳盈月月盈(1/1) must show 备注：月度, which pins down the binding fix. The same test then edits 10000 to 20000 and deletes through the visible buttons.

The repaid-stage test invests 9000 in 稳盈季季盈 and reads 9236.25 from the 资产统计 view model. It reaches that view model through `collectPage`, which finds the binding of pager item 0. Next it marks the first of the three stages 已收 from its status button. It asserts one stage done with stage index 1 and two still waiting. After going back it asserts that the same `MainTabActivity` is current and that the figure has dropped to 9157.5. That second figure only moves if the event refresh works.

The platform test records two investments in a row via 再记一笔, then opens 平台配置 and taps the 3000.00元 row. The expected waiting principal becomes 3078.75, because the setup is now a real 季季盈 pick rather than hand-entered terms. For the put-on-top behaviour, I long-press the second group's row in the real book page and choose 置顶平台. This replaces the direct `onItemChosen` call, so the menu wiring gets exercised too. `formRefusesWhatTheRulesForbid` now launches the app, skips the intro and opens the form with 记一笔, though its rule checks still go through the setters.

Because taps are resolved against laid-out views, I am switching the class to native graphics mode, which probably gives real measurement. Imports for the old bindings go away, and the imports for `MainTabActivity`, `CollectAssetsViewModel`, `FinancePagerAdapter` and the assets-collect binding come in. The tests should pin down the shown remark, the refreshed total after a repayment and the reordering done through the long-press menu.